The fragment screens build their nested Compose content (theme, then surface, then the screen body) through an unclearly named helper. It hides whether the wrapped lambda is tracked and remembered. Each screen should use the standard public Compose runtime API for remembered composable lambdas, so the code reads clearly and stays consistent across screens.

In ChooseReferenceTypeLambda, kind 1 passes a kind 0 instance into the surface call p1_2.a, and kind 2 passes a kind 1 instance into AppTheme.ApplyTheme. Both wrap the instance with androidx.compose.runtime.internal.b_2.c(key, lambda, composer). That name says nothing about tracking or the changed mask, which makes it hard to reason about recomposition. I will switch to ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54. I keep the same integer keys, -378355178 and 1319078971, so the group identity for each lambda stays the same. The outer arguments (12582918, 122 and 384) stay as they are.

The same pattern appears in DocumentFileViewerContent, EditInsuranceClaimComposable, ProfileFragmentContent, ItRequestsLambda, DocumentListFragmentContent and ItRequestChooseLambda, so I update them together. Any remaining b_2.c callers still need a look. A test should check that the screen still renders theme, then surface, then the chooser, and that recomposition reuses the remembered lambda.